The bind-strategy handler in this Binder subclass is harder to read than it should be. It has redundant casts in its logging calls, a bare debug level of 3 where a named constant would say more, and a throwaway local for the service holder. Behaviour should stay exactly the same, only clearer.

Right now the method checks that the calling UID matches the process UID. Then it logs a debug line through `Log.isLoggable((String)"FirebaseMessaging", (int)3)` and `Log.d` with explicit `(String)` casts. Those casts do nothing, because the arguments already have those types. The magic `3` hides the fact that this is the debug level. `Log.DEBUG` says it directly and has the same value. Next, the code copies `this.serviceHolder` into an `ExecutionTask` local that is used once, only to read `target` and cast it to `FirebaseMessagingService`. I can read `serviceHolder.target` inline and drop the local.

None of this changes behaviour. The security check, the log tag and message, the order of operations and the later `PendingTask` handling all stay as they are. The one thing to confirm is that `Log.DEBUG` equals 3, which it does in `android.util.Log`. A test only needs to show that a same-UID bind still reaches the service's handling path and that a foreign UID still gets a SecurityException.